The custom seek bar only behaves correctly when it sits at the left edge of the screen with no offset. Elsewhere, touches near the thumb fail to start a drag, and dragged values come out shifted. A gesture cancelled by the parent or the system also leaves the thumb stuck mid-drag. Hit-testing and value mapping should follow the view's own position, and a cancelled gesture should end the drag the way lifting the finger does.

On ACTION_DOWN the code adds getLeft() to thumbX and compares the result with event.getRawX(). getRawX() is a screen coordinate, while getLeft() is only the offset inside the direct parent. So the check is correct only when the parent starts at screen x zero, and any padding, margin or nested layout shifts the 40 px grab window. The move branch has the same flaw: the reverse path uses getRawX() as val before comparing with center, and the normal path subtracts left from getRawX(). I will test the thumb with event.getX() against thumbX directly, because both are in view coordinates. For value mapping, center and left appear to be in parent coordinates, since the old code mixed them with getLeft(). Given that, I use getX() + getLeft() there so the arithmetic keeps its frame. I still need to check where center and left are computed to confirm they really are parent-relative.

ACTION_CANCEL currently falls through with no handling, so dragging stays true and the animator is never finished. I will route it into the ACTION_UP branch, which invalidates and cancels thumbAnimator. The Log.i line still prints raw coordinates, which is harmless. Tests should place the view at a non-zero offset inside a parent, then check that a touch within 40 px of the thumb starts a drag and that the midpoint maps to the expected value in both modes. A cancel event should clear the dragging state.